Two problems with the map. First, the setter that takes a scale, width and height resizes the map but does not load the image. The map only gets the right picture if a resize event happens later, while the other setters load the image themselves. Second, a longitude/latitude turned into a screen point and then back does not give the same place once the point is far from the map's centre latitude. Points read back from clicks should match what was plotted.

The setter that sets scale, width and height calls setSize and depends on componentResized to call readImage. If the size does not actually change, or the panel is not yet shown, no resize event fires and the image stays stale. The other set forms load the image directly, so I will call readImage after setSize here too. One possible cost: when a resize event does fire, the image may be read twice. That is harmless, though I still need to check that readImage copes with being called before the panel is displayed.

For the projection, getLocationOnMap uses the centre latitude (the field) to get the longitude step per pixel. getPointOnMap uses its latitude parameter, which has the same name as the field. So the two are not inverses: a point at 14°N on a map centred on 30°N comes back at the wrong longitude. I could make getLocationOnMap use the target latitude instead, which it can get directly from the y coordinate before working out the longitude. It is simpler and consistent to use this.latitude in getPointOnMap, which gives a plain equirectangular projection around the centre. The comment in getLocationOnMap then needs to say the two methods now agree. A test should build a map centred far away, at 30°N and 155°E, project 100.60°E, 14.08°N, map the point back, and check that the result is within one pixel's step of the original coordinates.